The two-argument lambda class that backs the cast dialog's call sites is hard to read. Its fourth constructor, used for StbToaScreen, labels its parameters and locals as if they were pull-to-refresh values. In fact they are a loading flag, a LoginAnnouncement, an accept callback and a back callback. The `when` branches are also formatted unevenly, and the animation-job cancel is more verbose than it needs to be. Please make the names match what the values are and tidy the formatting, with no change in behaviour, so the code can be read and reviewed safely.

At present the class picks its behaviour from `classId`, which the constructor sets. The fourth constructor, with `classId = 3`, takes a Boolean, a `LoginAnnouncement`, a `Function1` and a `Function0`. These are named `isRefreshing`, `pullRefreshState`, `content` and `modifier`. The `else` branch of `invoke` casts the stored slots back under the same names and passes them to `StbToaScreenKt.StbToaScreen`. None of these names describes its value. `pullRefreshState` is an announcement, and `modifier` is a no-argument callback. The KDoc repeats the error by saying "modifier is stored in first." A reader trying to follow the login announcement screen is misled, and that is the real problem.

I'll rename these to fit what they hold: `isLoading`, `announcement`, `onAccept` and `onBack`. The names apply to the constructor parameters, the locals in the `else` branch, and the KDoc sentence. What must not move is the slot mapping. The back callback still goes into `first`, the announcement into `second`, and the accept callback into `third`, with the flag in `flag`. The call keeps the same argument order: flag, announcement, onAccept, onBack, then the composer and `Updater.updateChangedFlags(firstInt or 1)` and `secondInt`. Reordering the fields to look "cleaner" would be tempting. But the other branches share `first`/`second`/`third`, so I keep the storage as it is and change only labels.

The `when` block uses spacing such as `0->` and `val x=  y`. I'll normalise it to standard Kotlin spacing in every branch. This is whitespace only, so the casts and calls in branches 0, 1 and 2 stay identical.

In branch 2, the finished-animation path assigns the job to a local typed `JobSupport?`, null-checks it, and then calls `cancelInternal(MutationInterruptedException())`. A safe call on `subject.animationJob` does the same thing: it cancels when a job is present and does nothing when it is null. Once the local is gone, the `kotlinx.coroutines.JobSupport` import probably has no other use in this file. I still need to confirm that before I drop it, or the build will break. I also need to check that the declared type of `animationJob` exposes `cancelInternal`, since the explicit annotation no longer pins the type. The line that sets `subject.animationController = null` first stays as it is, so the controller is still cleared before the cancel.

This is part of a wider naming pass across the cast code. `pin` becomes `playerItem` in the connect action, the composables and the dialog test. Generic names like `function`, `state1` and `state3` get names that describe their role. These are source-level renames. Still, I need to look at any callers that use named arguments, because renaming constructor parameters would break those. For this class the call sites are most likely positional, but I need to confirm that.

Because the behaviour should not change, the tests should lock in what is already there. Building the `classId = 3` variant and invoking it should call `StbToaScreen` with the flag, announcement, accept callback and back callback in that order. It should also OR in bit 0 of the changed flags. For branch 2, a test should check that ending the animation clears `animationController` and cancels an existing job with `MutationInterruptedException`, and that it does not throw when `animationJob` is null.